The screen for logging a quick kcal entry, and several other logging and creator screens, build their number-field validators with argument names and accessors that no longer match the shared text-field validators. Each screen uses a different mix, such as required or empty flags, various callback names and getter calls, so they drift apart and may not compile. Every screen should use the validators' current, single way of configuring a field, reacting to changes and reading the entered number. Field behaviour, save button titles and logged kcal values must not change.

Today the quick-kcal view model builds its kcal field with a TextFieldIntValidator starting at 100, zero not allowed, plus `isRequired = true` and an `onValueChanged` observer that calls `updateSaveButtonTitle()`. It then reads the number through `kcalValidator.getValue()` in four places: the insert-mode button title, the new `QuickKcalItem` on save, the replacement item on update, and `getUpdatedFoodItem()`. The other screens are just as mixed: `validatorCallback`, `observer`, `positiveOnly`, `allowRadix`, `showErrorOnBlankValue`, `reportNullableValue`. That is the real problem. No call site agrees with the validators or with the others.

I'm settling on one vocabulary in the validators: `allowZero`, `allowNull`, `fractionDigits`, and an `externalOutputObserver` for the change callback. Reads become properties, `value` and `nullableValue`, and writes go through `setValue(...)`. For this file that means passing the button-title observer as `externalOutputObserver` and reading `kcalValidator.value`. I'm dropping `isRequired` rather than mapping it to something. The new `value` getter returns `nullableValue ?: notNullValue`, and `nullableValue` falls back to `latestValidValue` when `allowNull` is false. So a blank field still gives a number, and the `toFloat()` calls stay safe. I still need to check that `allowNull` defaults to false, so the kcal field keeps acting as required.

The other call sites have to change together: the foodstuff, recipe, recipe-creator, training-session and foodstuff-creator view models. The training and creator screens that assigned `.value = ...` switch to `setValue(...)`, since `value` is now read-only on the int validator. A test should pin down three things. Editing the kcal field updates the insert-mode save button title. Saving logs exactly the entered kcal as a float for both food and MOTION categories. Clearing the field falls back to the last valid value rather than crashing.